Code across the project calls CommonUtils by names it does not have: getGold, getBalance, saveGold, isBusy, trackEvent, submitReport, showCallDialog and a few dozen others. Each of these means something CommonUtils already does under a different name, such as reading or saving the gold balance, checking for VIP members, sending statistics or showing the recharge dialog. Because the names do not resolve, those callers do not build. Please make every one of these calls resolve to the existing behaviour, without rewriting the callers and without changing what the existing methods do.

CommonUtils already holds the real logic for the gold coin balance, live gifts and red packets, chat room members, call state, video compression, statistics, reporting and the recharge dialog. Callers elsewhere use a second vocabulary for the same members. They ask for getGold or getBalance where the class offers getGoldCoinFloatAlt, isSpecialMember where it offers isVipMember, trackEvent where it offers requestStatisticsDefault, and so on. The cause is simply a naming mismatch. The behaviour exists, but the symbols the callers reference do not.

I could rename the existing methods, or edit every caller to use the current names. Renaming would break any caller that already uses the current names. Editing callers touches many files and mixes a naming fix with everything else in them. So I will add thin public static methods at the end of the class, each taking the caller's parameters and forwarding to the existing member unchanged. Several caller names map to one target: getGold and getBalance both go to getGoldCoinFloatAlt, isBusy and isLiveShowing both go to isLiveOrBusy, and appendExtraParams and addCommonParams both go to reportAdConvert. That is fine, because these are different names for the same behaviour.

A few mappings need more than a straight forward. isVoiceOrVideoBusy combines isVoiceCallActive and isVideoCallActive with an or, since callers mean either kind of call. isVideoCheckEnabled has no counterpart, so it returns true, meaning compressed videos always go through the metadata check that checkVideo (forwarding to hasVideoMetadata) performs. getLastSelectedGift forwarding to createRedPacketGift is the least obvious mapping. Whether callers really expect a red packet gift there, and not a remembered selection, still needs a look at those call sites. The signatures have to match what callers pass exactly: HttpClient.HttpParams2, Cursor with UserBaseInfo, RadioButton with a response string, and the five-argument reportMessage. The types they use (LiveGift, Gift, LiveRedPacket, ChatRoomMember, RecentMessage, ReportParamsBean, ChatMessage) must already be imported in this file, probably because the existing members use them.

Nothing else should change. The existing methods keep their bodies, and the new names add no state. The one thing to check is that none of the new names clashes with an overload that already exists in CommonUtils with the same parameter types, which would stop the class compiling.

For tests, the first goal is that the project builds with every caller resolving. Beyond that, for a handful of representative aliases, a test should pin down that each returns exactly what its target returns. Examples are getGold against getGoldCoinFloatAlt after saveGold, and isSpecialMember against isVipMember for a VIP and a non-VIP member. isVoiceOrVideoBusy should be true when only a voice call or only a video call is active, and false when neither is.